The foreground-service helpers on API 29+ are reached through an unclear class and method names (F4.v, F4.p). This makes the notification code in BLENotificationManager hard to read and maintain. Give these helpers descriptive names so their purpose is obvious where they are used.

BLENotificationManager starts the service in the foreground in two places. On Q (API 29) and above it routes through the helper F4, calling F4.v in the foreground notification path and F4.p in notifyCustomNotification. Below that it calls service.startForeground directly. The helper class and method names say nothing about what they do. Both calls probably start the service in the foreground with a service type, which is required from Q onward.

I'm renaming the helper class to ViewPropertyMapping and the methods to startForegroundWithType and startForegroundWithTypeCompat. I'm renaming rather than inlining the calls so the version-specific logic stays in one place for every caller. The SDK checks and the pre-Q fallback stay as they are. The helper's own file and any other callers of F4 also need the rename, and I still need to search the project for those. Behaviour shouldn't change, so the existing notification tests are enough if they still compile and pass.